When a video is playing full screen and the phone is turned, the screen is rebuilt and the player loses the video's address. It can no longer play what was open. The full-screen player should keep the same video, along with its still image and position, across such recreation.

Today VideoPlayerActivity reads its image URL, video URL and position from the launching intent into fields. It probably sets up the JCVideoPlayerStandard in R.id.videoPlayer from those fields. Nothing saves the fields when the activity is destroyed for a configuration change, so the rebuilt instance may come back without them, and the player ends up with no url. The simplest fix is to override onSaveInstanceState and store imgUrl, videoUrl and position under the same IMG_URL, VIDEO_URL and POSITION keys that the intent uses. Setup then needs to read from the saved bundle when one is present and fall back to the intent otherwise. I still need to check that the creation path actually does this rather than reading only the intent. I could add a manifest configChanges entry to avoid recreation altogether, but that would hide the problem instead of handling process and state restore.

For the test, I start the activity with only VIDEO_URL set, call recreate() as a rotation would, and check that the player's url still equals the original address. The test lives in HospitalTabTest.